Moving an unpaid order to done opens the payment screen. When the user comes back to the orders tab, nothing on the board reflects the payment. The order stays where it was until something else reloads the list. Coming back from payment should show the paid order right away. If the user finished it on the payment screen, it should also move to the status they chose.

Today OrdersTabFragment only dispatches OrdersAction.LoadOrders when firstLoadingState is LoadStatus.NONE. Once the board has loaded, returning from the payment graph does nothing. The payment screen is set to hand the order, and any status the user chose, back to the screen before it. OrderListFragment now passes the order under "arg_order_updated" as well as "arg_order", and PaymentModule reads it by that name. So the tab has to read the result back. I'll read the current back stack entry's savedStateHandle. With no returned order under "arg_order_updated", nothing happens. With an order but no OrderStatus under "arg_order_status_action", I dispatch LoadOrders so the paid state shows. With both, I dispatch UpdateOrderStatus(status, order).

I use remove rather than get so a configuration change or a later return to the tab doesn't replay the update. A test should cover all three cases: no result, order only, and order plus status. It should also check that each key is consumed once.